When the image view has padding, the zoomable photo viewer gets things wrong in two ways. A photo tap reports the wrong relative coordinates, or is ignored near the edges. The bounds check also centres the picture, and clamps it, against the full view size rather than the padded content area. Taps and bounds should respect the view's padding.

Today onSingleTapConfirmed compares the raw e.getX()/e.getY() against getDisplayRect(), then normalises against it. In the bounds-keeping code, viewWidth and viewHeight come straight from imageView.getWidth() and getHeight(). The display rect is probably computed from the image matrix, which ImageView applies after translating by its padding. That would put the rect in content coordinates, while touch events are in view coordinates. With padding, the tap test is offset by paddingLeft/paddingTop. The centring and edge clamping also use a box larger than the real content area, so a small picture sits off-centre and a large one can be pulled into the padding.

I'll subtract the left and top padding from the event position before the contains check and the normalisation. I'll also reduce viewWidth/viewHeight by both paddings on each axis. Shifting the rect by the padding would also work, but other code probably uses getDisplayRect, so I'll leave its meaning alone. Zero padding behaves exactly as before. A test should set asymmetric padding, then check that a tap at the image's top-left gives roughly (0,0) and that a small image is centred within the padded area.